Generating a sales price note with the TALDEVO_SPN_GEN task fails when the source row has no progress value set. Such a row should still produce the price note and leave it confirmed, as it does for other rows, rather than aborting the whole task.

In TaldevoSpnGenerateWaiter, after the new price note is created, the code decides whether to also check or execute it by calling progress.equals("CK") and progress.equals("EX"). When the TALDEVO_SPN row carries no progress value, progress is probably null. Then the first equals call throws, and the task fails even though the note itself was fine to generate. The fix is to flip the comparisons to "CK".equals(progress) and "EX".equals(progress). That way a null progress matches neither branch, and the note keeps its default state without check or execute being run. I prefer this to defaulting progress earlier in the method. Flipping the comparisons keeps the meaning for the non-null values and needs no guess about what a missing progress should map to.

The test inserts a TALDEVO_SPN row for unit U2 and note P1 with action ADD and no progress column. It then runs the task with param=U2,P1. It asserts three things: the command returns 0, the last task log reads "Y|生成销售价格单[U2,SPN00000001]", and the resulting SPN row has PROGRESS "CF". Together these pin down that the task succeeds and that it stops at the confirmed stage.